The VideoDetails model has a boolean named favorite, but it actually marks whether an item is a live_url stream that plays in VideoPlay. The name misleads anyone reading or extending the code. Rename it so the field and its accessors say what they mean.

Right now VideoDetails keeps a private boolean favorite with isFavorite and setFavorite. The class comment itself says the flag is true for a live_url stream, which plays in VideoPlay. Nothing about it has to do with user favorites, so the name invites wrong use, such as someone wiring it to a favorites feature. I'm renaming the field to liveUrl, with isLiveUrl and setLiveUrl, and updating the comment to match. The type and behaviour stay the same. I'm doing a straight rename and not adding a second field, because a second field would leave the misleading accessor alive.

Every caller of isFavorite or setFavorite probably sits in the parsing and adapter or player-routing code, and those calls must switch to the new names or the build breaks. I still need to search for them. If anything maps the name through reflection or JSON binding, it needs a look too. I'm doing the same kind of rename in the channel activity, where AdConfig.maxAdAttempts becomes playsSinceRewardedAd, since it counts plays between rewarded ads. A test should confirm that a live_url item still routes to VideoPlay.